The response-header message that carries a single int result code won't build cleanly against the protobuf nano runtime. It calls terse single-letter methods on the coded input and output buffers, and its signatures don't declare the IOException that reading and writing can throw. The sibling request and response messages have the same trouble. I want this message to use the runtime's named API and declare the right exceptions, so that it compiles and reads like normal nano code. Wire behaviour must stay exactly as it is now.

TPkgRspHead holds one field, resultCode, which is field 1 encoded as a varint. writeTo writes it only when it is nonzero, and computeSerializedSize follows the same rule, so the cached size matches the bytes written. readFields loops over tags: it returns on 0, reads the value on 8, and hands anything else to WireFormatNano.parseUnknownField. The tag read already uses readTag, but the value read uses input.f(), the write uses output.a(1, …), and the size uses CodedOutputByteBufferNano.c(1, …). These names are unclear, and they don't match the readString, writeString and computeStringSize calls used elsewhere with this runtime.

I'm mapping each call to its named equivalent: writeInt32, computeInt32Size and readInt32. The other messages have the same pattern, and there a(), b() and d() correspond to readTag, writeInt64 and computeInt64Size. On exceptions, writeTo currently declares only OutOfSpaceException. I'm widening it to IOException, and adding IOException to mergeFrom and readFields, because readTag and readInt32 can throw it. I'm not catching and wrapping it inside readFields, since declaring it keeps the override compatible with MessageNano's contract and passes real parse failures up to the caller. Callers of readFields probably need a check to confirm they already handle or declare IOException.

The zero-skipping rule doesn't change, and size and write still use the same condition. Negative int32 values are worth checking: they encode as ten-byte varints, and computeInt32Size has to agree with writeInt32 for them. A test should round-trip zero, a positive value, and a negative value. It should confirm that zero encodes to an empty array, that the serialized length equals computeSerializedSize, and that a message with an unknown field still parses resultCode.